In ModelBakeTest, the way a block state's baked model is looked up is written out in full in several places. It goes through the block's state mapper to get the model location, then into the baked model registry. The quad helper does this lookup, and so do the birch potion holder test and the fancy crafting table particle test. Having it copied around makes the tests noisy, and if the lookup ever changes, every copy has to be fixed. The lookup should live in one place, and each test should only show what it checks.

Right now `quads` gets the block from the state and asks `ModelLoader.stateMappers` for that block's mapper. It turns the state into a model location with that mapper, then fetches the baked model from `Start.models`. After that it asserts the model is a `ReliquiaBlockRenderer`, checks that the unsided quads are empty, and returns the UP quads. `firstRequestForAStateServesItsQuads` repeats the same mapper-and-registry chain by hand for the birch potion holder. `fancyTableParticlesComeFromTheCraftingTableSide` does it again for the crafting table's default state.

I'll pull the lookup into its own static helper that takes a state and returns the `IBakedModel`. `quads` will call it and keep its own assertions. The two tests will call it inline. I'm not moving the lookup into `quads` itself or adding a flag to it. The particle test and the DOWN-face count test don't want the renderer-type check, the empty-unsided check, or the fixed UP face. If I folded them into `quads`, they would either lose that freedom or pick up assertions they never meant to make.

Behaviour has to stay the same. Each test should still look up exactly the same state it did before. The birch test still expects 11 * 6 DOWN quads. The table test still expects the particle sprite to be "minecraft:blocks/crafting_table_side". I'll rely on the existing tests to prove that nothing changed; I don't need a new test. Any other tests in the file that repeat this chain could probably use the helper too, but I still need to look through the rest of the class first.